The final screen, reached after an edit is saved, has three problems. Every share button hands other apps the saved picture's raw file path as its stream, so receiving apps cannot open it and the picture arrives without an attachment. Leaving the screen while the picture is still loading leaves that work running against a screen that is gone, with its progress dialog still up. A picture that cannot be decoded crashes the screen instead of failing politely. Sharing should deliver the picture itself, leaving should tidy up, and a bad file should only show the usual error toast.

Today every share handler in FinalActivity builds its attachment with Uri.parse(TumblrImageUrls.currentPath). That path is a plain filesystem path, so the result is a URI with no scheme that another app cannot resolve, and it grants no access to the file. On current Android the way to hand another app a private or app-owned file is a content URI from a FileProvider. So I replace each of the five Uri.parse calls with FileProvider.getUriForFile(this, authority, new File(currentPath)). I keep the existing try blocks and the comment's promise that a failed stream only gets logged. MyAlbumViewImageActivity shares album pictures the same broken way, so it needs the same fix.

I don't want the authority string copied into every call site in two activities. I'll keep it in one place, TumblrImageUrls.fileProviderAuthority, next to the other shared state both screens already use. It must match the provider declared in the manifest, and that provider's path configuration must cover where the editor writes the picture. Both of those live outside this class and still need to be added and checked. getUriForFile rejects files outside the configured roots, so the paths file has to include the saved-picture folder.

The second problem is lifecycle. onCreate fires new ImageLoadTask().execute() and forgets it. If the user backs out mid-decode, onPostExecute still runs, asks getWindowManager for metrics and fills views of a destroyed activity. The shared TumblrImageUrls.progressDialog also stays attached to a dead window. I'll keep the task in a field, imageLoadTask, assigned from execute() at the end of onCreate. In a new onDestroy I cancel it when its status isn't FINISHED and dismiss the dialog there. I use cancel(false) rather than interrupting. The decode can finish harmlessly in the background, and a cancelled AsyncTask never delivers onPostExecute, so the views are never touched. The receiver field is registered for connectivity changes and has to be unregistered in the same onDestroy, or the activity leaks it. The album viewer needs the same unregister for its networkReceiver.

The third problem is a null result. If currentPath points at something missing or undecodable, doInBackground hands back null, and onPostExecute casts it and goes on to size the views from it. I'll check for null at the start of onPostExecute. In that case I dismiss the dialog, show R.string.toast_unexpected_error as a short toast, and return before any layout work.

Some edge cases matter. onDestroy reads imageLoadTask without a null check, so the assignment must stay the last step of onCreate, after the views it fills are looked up. The dialog is a static shared with EditActivity, so dismissing it in onDestroy only makes sense while this screen's task is the one showing it, which is why the dismiss sits inside the not-finished branch. The new File(currentPath) can still throw if currentPath is null, which the existing NullPointerException catch already expects.

The tests should save a real picture where the editor puts it, under DCIM's Photo Lab folder on device storage, rather than in the cache directory. Then a share must carry a content URI for the configured authority, and reading it back through the content resolver must return the same bytes as the file. One test should destroy the activity while the decode is held open. It should check that the task ends cancelled, the dialog is gone and nothing throws. Another should point currentPath at a file that won't decode and expect the error toast with the dialog dismissed.